When a price or area option has a lower bound but no upper bound, such as "10000元以上", the filter screens treat it as "no limit" and send an empty value, so the open-ended choice does nothing. Only a fully unlimited option should clear the filter. An open-ended option should still send its bound so results are narrowed correctly.

Right now, when the filter fragment builds the price and area values from the selected SettingTitle, it checks only whether getUp() is -1, and if so it sends an empty string. That mixes up two cases: the real "不限" entry, where both bounds are -1, and an "above X" entry, which has a real down value and an up of -1. The second case loses its lower bound. The fix is to clear only when getDown() and getUp() are both -1. Any other case keeps the "down-up" form, with -1 on the open side, so "above 10000" becomes "10000--1". This assumes the backend reads -1 as an open bound, which the new comments take as the contract.

The same check is copied into CustomFilterFragment, CustomFilterResultActivity and HouseFilterResultActivity, so all of them need the same change to keep behaving the same. A test should pick the "above" price option, apply the filter, and assert that a cheaper listing no longer appears.